In the student comments pager's onViewCreated, the four argument bundles for the comment tabs are named bundle0 through bundle3. Which tab a bundle belongs to can only be learned by reading the EXTRA_TYPE put into it or by counting positions in the FragmentPagerItems chain. Anyone editing the tabs, for example reordering them, can easily pass the wrong bundle to a tab title. The bundles should have names that state their comment type (all, good, normal, bad). The tabs, their order, titles and arguments must stay exactly as they are.

Right now onViewCreated builds four Bundle objects. Each puts one StudentCommentListFragment type constant under EXTRA_TYPE: TYPE_ALL, TYPE_GOOD, TYPE_NORMAL and TYPE_BAD, in that order. Each bundle is then passed to a FragmentPagerItems.add call whose title is the matching tab string plus the count, so mAllCommentCount goes with tab_comments_all, and so on. The comment above the bundles says page order 0 to 3 matches the TYPE_ALL to TYPE_BAD values. The names bundle0 to bundle3 only repeat that position. They say nothing about what the bundle holds.

The problem is readability and how easy it is to make a mistake. In the add chain, the title says "good" but the argument is "bundle1". A reader has to map the index back to the type. Someone reordering or inserting a tab could pass bundle2 where bundle1 was meant, and nothing would catch it. Renaming each bundle after its type makes every add line self-describing. A title saying "good" then sits next to a bundle named for good, so a mismatch is visible at a glance.

I thought about going further. A small helper that takes a type and returns a ready bundle would remove the four near-identical blocks. So would a loop over the type constants. Either one would change the structure, not just the names, and a loop would tie page order to the constant values in a way that is less explicit than the current chain. For this change I want a pure rename with no change in behaviour, so I keep the explicit construction and give each variable a descriptive name: fragmentAllBundle, fragmentGoodBundle, fragmentNormalBundle, fragmentBadBundle. The explanatory comment stays as is because it is still accurate. The setViewPager comment and the code after it are not affected.

These are local variables, so no other file or caller needs to change. Runtime behaviour stays the same, and there is no real edge case beyond making sure every add call receives the bundle for its own type. If a test exists or is added, it should check that each page's arguments carry the expected EXTRA_TYPE value at positions 0 to 3, in the same order as the tab titles. That guards against exactly the mix-up this rename is meant to prevent.